Several DAO methods store a result in a local variable only to return it on the next line. This happens in RichMessageDao's cursor-iterator method and its raw-cursor helper, and in the matching helper of the NewDevice DAO. The pattern adds noise and trips static-analysis warnings. The wanted outcome is that these methods return their values directly, with identical behaviour.

Right now RichMessageDao builds a RichMessageCursorIterator from the query-builder cursor, assigns it to iterator, and returns that variable. The raw-cursor helper pulls the AndroidDatabaseResults out of the iterator, assigns rs.getRawCursor() to cursor, and returns it. The NewDevice DAO does the same in its helper. None of these variables is used for anything else, so each is just an extra name. I'll return the constructor call and the getRawCursor() result directly. I'll leave the cast to AndroidDatabaseResults as its own line, because it keeps the downcast visible.

Closing is the thing to watch. The comments say the iterator stays open and whoever receives the cursor must close it. That contract doesn't change, because the same objects reach the same callers, and I'll keep those comments. Since behaviour is unchanged, I need no new tests. The existing DAO tests that iterate and close cursors should still pass. Other DAOs probably repeat this pattern, and they need a look.